The post and image entity classes are named PostKey and ImageEntity, while every other entity (FeedDb, BackgroundDb, TextDb, OverlayDb, ElementDb) is named after its table, and the tables these two map to are already PostDb and ImageDb. Readers of the DAOs keep meeting comments that explain that "ImageDb holds ImageEntity rows" or that a "PostKey" row goes into PostDb. Please give these two entities the same naming as the rest, so class names match table names across the DAOs, PostWithItems and the feed-saving code. The stored database must not change.

Today the post DAO implementation holds three adapters typed on PostKey: an INSERT OR IGNORE into PostDb that binds uid through nullif so a uid of 0 becomes NULL, an update that binds uid, feedId, uid to rewrite a row matched by its own uid, and a delete by uid. insert, update and deleteAll each take PostKey and run the adapter inside a transaction opened after assertNotMainThread and assertNotSuspendingTransaction. The loaders read the PostDb row, build a PostKey from uid and feedId unless both columns are NULL, and gather child rows into LongSparseArray maps, where the image map holds ArrayList<ImageEntity> filled by loadImages from the ImageDb table.

The problem is naming, not behaviour. Two entity classes break the convention the rest of the schema follows, and the mismatch leaks into comments that apologise for it: the observable's table list carries a note that ImageDb holds ImageEntity rows, and the feed DAO's image loader says the table read is ImageDb although rows are built as ImageEntity. PostKey also suggests a key type rather than a full row, which misleads anyone reading PostWithItems.

I could instead rename the tables to match the classes, but that changes the stored schema and would need a migration for existing installs, which the request rules out. Renaming the classes to PostDb and ImageDb leaves every SQL string untouched: the insert, update and delete statements, the SELECTs in loadImages, and the table array passed to RxRoom.createObservable all keep naming PostDb and ImageDb. I should confirm how each entity declares its table; if it sets an explicit table name, that stays, and if the table name comes from the class name, it will now come out the same, so the exported schema should probably be unchanged. I want to check that before trusting it.

The rename has to be carried through everywhere the types appear: the three adapter fields and their bind overrides, the insert/update/deleteAll signatures (which must match the abstract PostDao), the constructor calls that build rows from the cursor, the five-map collection blocks in both the blocking loader and the observable callable, and loadImages including its 999-key chunking maps. Outside this file the same applies to ImageDao_Impl's adapters and insert, FeedDao_Impl's loadImages and collection maps, PostWithItems' post and images properties, FeedDao's saveTemplate call that builds a post row with only feedId, the entity class files themselves, the database's entity list, and any tests or UI code that still name the old types. Comments that refer to the old names need rewording so they stop describing a mismatch that no longer exists. The local variable _tmpPostKey can keep its name; it does not affect behaviour.

Edge cases are about not changing semantics. A post built with a uid of 0 must still insert as NULL and get a generated id back from insertAndReturnId, since saveTemplate links layer rows through that returned postId. The both-NULL rule for producing a null post stays as it is. Field access on uid and feedId must still resolve on the renamed class, and the image constructor keeps its eight-argument order.

A test should insert a PostDb with default uid and confirm a positive id returns, insert ImageDb rows under it, load the post and check that PostWithItems carries the PostDb and an images list of ImageDb with the same values. It should also pin that the schema, and so any migration checks, are unaffected by the rename.